In GemBoard, the battler's health bar is placed from the canvas height rather than the visible screen height. On devices where the two differ, the bar lands in the wrong place or goes off-screen. It should sit just above the soft keys on every device.

Right now, when the battlers are set up, posY and targetY are computed from Display2.canvasHeight, minus Display2.softKeyHeight and half of Layout.fontHeight. On narrow screens, where screenWidth is below 160, they are instead computed as canvasHeight minus 10. The horizontal layout, though, already uses Display2.screenWidth. So where the canvas height is not the visible height, probably because of a full-screen or soft-key area, the vertical anchor disagrees with the rest of the layout. I'll switch both assignments to Display2.screenHeight so all of the placement uses the same screen measurements.

The posY test that can move baseX left of the board compares against cellSize << 3, so the new height also changes when that branch runs. The later shift of 10 when inputMode is 0 and the screen is wider than 200 stays as it is. Any other uses of canvasHeight for this placement still need a look. A test should check that posY equals screenHeight minus softKeyHeight minus half the font height, or screenHeight minus 10 on narrow screens.